Location updates go through a project-local callback type and an unclearly named client method `f`, not the standard Google Play Services location API. Requesting updates should go through the public fused-location API, with callbacks delivered on the main thread, so the location code is readable and dependable.

Right now `LocationHolder` keeps its callback as a `locating.LocationUpdateCallback`. When updates start, it checks that `locationRequest` and `locationCallback` are initialized, then calls `client.f(request, callback)` on the `FusedLocationProviderClient`. The name `f` is unclear, and the callback type is our own, not the SDK's. So nothing says which looper delivers the results, and the call can't be checked against the documented API. My plan is to type the field and the local variable as `com.google.android.gms.location.LocationCallback`. I'll request updates with `requestLocationUpdates(request, callback, Looper.getMainLooper())`. Passing the main looper explicitly keeps delivery on the UI thread, which matters if the calling thread has no looper. The null checks that call `throwUninitialized` stay as they are.

Other types assigned to `locationCallback` have to extend the SDK class. `FragmentHolder` moves from `BaseCallback` to `LocationCallback`, and there are probably others still to check. A test should confirm that updates reach the callback on the main thread.